The offer-properties model now exposes its saved and pre-approved fields under different accessor names, so the click-analytics builder no longer compiles against it. Click events must keep sending the same "Saved" and "Jaldelin Flag" attributes, with unchanged values, so analytics reporting stays consistent.

buildClickProperties reads offerProperties?.isSaved inside a string template for "Saved". It emits "Jaldelin Flag" only when preApproved == true, using that value as the string. The offer model probably now calls these saved and isPreApproved, since the same swap was made in OfferSeenEvent. I will just point these two reads at the new names. Adding old-named aliases on the model would keep both spellings around and hide the rename, so I am not doing that. Every other attribute and the key strings stay as they are.

The behaviour has to stay exactly the same. A null offer, or a null saved field, must still render as the literal text "null", as the comment above it says. The explicit == true check stays, because isPreApproved is probably still a nullable Boolean, so false or null must leave the flag out. The key is "Jaldelin Flag", which looks odd but is the name the analytics side expects, so I keep it as is. Other call sites of the old accessors still need a look, though OfferSeenEvent already uses the new names. A test should check that "Saved" comes out as "true", "false" and "null" for each case, and that "Jaldelin Flag" appears with value "true" only when the offer is pre-approved.